The map tab lacks a way to search for a place by keyword. Users should be able to open a place search panel from the map. It should offer keyword tips, and it should mark the chosen place on the map while the map stays visible below it.

ControllerHelper keeps a _creators table that maps names to CfgCreator factories, such as TrackFlowControler and ScheduleController. Controllers are built by name through createControler. MapPOIFragment already exists as a ConfigController in com.mivenex.map, but it has no entry in this table. The map's new poi button in TrackControler wants to create it by name with the "widget.map.config" prefix and add it as a widget over the map. Without an entry, that lookup cannot produce the panel. So I register "MapPOIFragment" with a creator that returns new MapPOIFragment(context), in the same form as the other entries, and import the class. I don't construct it directly in TrackControler, because going through the helper keeps config-driven creation consistent.

The other pieces change alongside this. TrackControler gains the mPoi button and its icon config key, and it calls setMap before addWidget. MapPOIFragment needs viewDidLoad to inflate its layout. GaodeMapImp's requestSuggestion drops the page argument so it overrides IMap's method. A test should tap the poi button and check the tips for a keyword. It should then check that the chosen place is marked among the car markers, that paging behaves, and that a keyword with no matches shows no tips, chooses nothing and returns to the first page.